When a web page triggers two share requests close together, the share sheet can show the wrong content. A request whose image loads slowly, or is decoded on a background thread, can end up sharing the title, link or picture of a later request. It can also silently do nothing because a later request reset the share handler. Each share request should be delivered with exactly the data and share target it was built with, whatever other requests are in flight. Users should always share what they tapped.

Right now dispatchShare writes the shared fields shareData and shareHandler, and then posts an empty message with id 10000. The main-thread handler later reads those same fields when it handles the message. Before that, the bitmap comes from one of three paths. The default resource is decoded inline. The image loader delivers it through onBitmapReady. The base64 path decodes it on a fresh Thread. Each path stores the result in the shareBitmap field and then passes that field into dispatchShare.

There are several windows where a second request can interfere. One request can overwrite shareBitmap between another's assignment and its read. dispatchShare can run on the decode thread and the main thread at the same time, so the two field writes can interleave. Most importantly, the message is consumed later, after a newer request may already have replaced shareData or nulled shareHandler. The comment saying dispatchShare "sets both fields before sending" is true, but it does not stop someone else from setting them again afterwards.

I will make the message carry its own payload. I'll use obtainMessage(10000, new Object[]{shareHandler, shareData}), and the handler will cast the two elements back out of msg.obj. That way each message is tied to the objects built for it. I'll also mark dispatchShare synchronized, so that building the data, picking the handler and capturing the pair happen as one step rather than interleaving across threads. In each image path I'll keep the bitmap in a local and pass the local into dispatchShare. I'll still assign shareBitmap, because other code in the class may read it; that needs a look. I'm keeping the fields instead of removing them for the same reason. I prefer this to a lock around the handler's read, because a lock cannot fix the basic problem that the read happens later than the write.

For an unmatched type, the reset to a null handler still applies. The captured handler is null, the null check fails, and nothing is shared, which is the intended behaviour. callback is still read from the field when the message is handled. A test should fire two requests back to back, for example a slow base64 one followed by a default-image one. It should then confirm that each call to share receives its own ShareFromWebData and handler. It should also confirm that an unmatched type arriving in between does not suppress the earlier share.